The behaviour that a voyage's operator and port-of-discharge drop-downs come from that voyage's own data has no test. These are common combos 15 and 16, the ones Container Loading List fills. Nothing checks that operators added to a voyage through the Vessel Voyage Detail screens show up in that voyage's operator combo, or that one that is deleted drops out. Nothing checks that one voyage's lists stay apart from another voyage's. I want a regression test that covers this using the DEMO and SAMP sample voyages 001/2026, so that a break in this wiring is caught.

CommonComboHandler.setComboBox takes a combo, a company-like first argument ("2" in the sample data), a vessel, a voyage and a combo index, and fills the combo with "CODE : Name" items. Indexes 15 and 16 probably read a voyage's operators and ports of discharge, the same rows that ContainerOperatorView and PortOfDischargeView edit. The rest of this test class already goes through voyages() to insert and delete VoyageOperatorDomain rows, so I can drive the data the way the detail screens do and then read the combo back. I expect the seed data to give DEMO 001/2026 the operators OPR and MSK and the ports KRPUS and CNSHA, and to give SAMP 001/2026 the operator DML and the port JPTYO. That is an assumption about the fixtures, and I still need to check it before I pin exact strings.

The test needs a real SWT Combo, so it needs a Shell on the default Display. I wrap the fill in a small function that calls removeAll on the combo, calls setComboBox, and returns Arrays.toString of the items. That lets one combo be reused across vessels and indexes. I add DML and SML to DEMO and assert both appear after the seeded operators, in that order. Then I delete SML and assert it is gone. After that I check DEMO's ports and SAMP's operators and ports. The SAMP checks prove the lookup is keyed by vessel, not filled with the same list everywhere.

Cleanup matters because the rows are persisted. I track the inserted lines in a list and remove the deleted one from that list when I delete it, so it is not deleted twice. A finally block deletes whatever is left and disposes the shell, so a failed assertion does not leave extra operators on DEMO for the other tests. The assertions compare whole lists, so order and separators are pinned down too, and nothing else has to change.